Some app tests act before the app's outstanding network requests and their main-looper callbacks have settled, for example confirming a dialog or opening a scene while answers are still arriving. This makes them flaky. Tests need a way to check, mid-test, that all of the app's requests have ended.

Today the base test class's @After method, finishRequests, waits with an inline condition. The condition holds when OkGo's OkHttp dispatcher has no running calls and no queued calls, and the main looper is idle. That check only runs between tests. Inside a test, a late answer can still land after the test has moved on. The Me tab's profile can arrive mid-dialog, and scene pages are bound again when their messages come in. So I want the same condition usable from test bodies. I'll pull it out into a public static predicate, requestsEnded, and have finishRequests wait on it, so there is one definition and the behaviour between tests is unchanged.

Callers then need updating. AccountTest waits on it before answering the dialog. ChatTest's openScene combines it with the page lookup under waitAnimated. Keeping it a plain boolean lets callers compose it with other conditions. Tests should show the account deletion and scene opening passing reliably.